The save handler in DialogActionListener3 no longer builds because the bookmark dialog class it works with has been renamed to AddBookmarkDialog, and that class's fields have new names. Case 2 of the click handler still casts to the old class name and reads the old field names for the bookmark repository, the parent folder id and the owning fragment. Case 2 needs to build and behave exactly as before against the renamed dialog: it should save the new entry under the chosen folder and refresh the bookmark list. No change in behaviour is intended.

In case 2 of onClick, the listener takes its first stored object and casts it to OneAddBookmarkDialog. It reads the repository through listenerLazy, which it casts to Lazy before calling getValue and taking root. It resolves the parent folder by passing parentIdDelegate's value to ViewUtils.findChildById. Later it gets the owning FragmentHolder from viewModelLazy, using the first entry of the delegatedProperties array as the property key. The dialog class is now AddBookmarkDialog, and the fields it exposes are listener, parentIdProperty and viewModel. This block is the only part that still names the old class and fields, so it is the reason the build fails.

The fix is a plain rename inside this case. I swap the cast and the static delegatedProperties reference to AddBookmarkDialog, and I read listener, parentIdProperty and viewModel in place of the old fields. I keep everything else as it is. The casts to Lazy, Number and FragmentHolder stay, as does the use of index 1 for the parent id and index 0 for the view model. So do the null check on the found folder, the HistoryEntry2 built from the email and password inputs, and the BookmarkSaveTask launch. I also keep the local name oneAddBookmarkDialog, so the rest of the block, including the BookmarkSaveTask constructor call, needs no edits.

I still need to check that AddBookmarkDialog.listener really holds a Lazy of BookmarkRepository. I also need to check that the order of delegatedProperties is unchanged, with the view model at 0 and the parent id at 1; if it has moved, the indices would quietly read the wrong delegate. BookmarkSaveTask should accept the renamed dialog type, and I need to confirm that too. A test should open the add-bookmark dialog with a known parent folder id and confirm. It should then check that the entry is attached to that folder and that the BookmarkFragment adapter gets updated. When the id matches no folder, nothing should be saved.